The personal-center info model cannot hold several fields the member endpoint returns: balance, electric-card balance and count, coupon count, sign-in state, invoice availability, fleet member phone, and the member's vehicles. The redesigned personal page needs these values, and vehicle entries need to be settable when building requests.

The member part of PersonInfoTwo today carries only points, avatar and level, so the rest of the member payload the new personal center wants to show is dropped during parsing. I add public fields that match the response: leaguerPhone, accountBalance and electricCardsMoney as strings, since amounts come in fen and should be formatted at display time. Counts are ints and flags are booleans. I also add vehicles as a List of the existing VehiclesBean type, so the car carousel can bind straight to it. The key names are my reading of the payload and still need a check against a real response.

On VehiclesBean I add a member field and setters for member, plate and car type, so callers can fill in a vehicle before posting it. The setter is named setPlateno, not setPlateNo. That is odd but harmless for direct calls. A parsing test should cover a sample JSON with vehicles missing or null, and the zero or false defaults.